The public field on BoardSolver that records the last level played is misspelled as lastLevelSlected. Anyone reading or writing it from the app or the tests has to repeat the typo. It should be spelled lastLevelSelected everywhere, with no change in behaviour.

BoardSolver keeps the last pack in lastPackSelected and the last level in lastLevelSlected. The constructor loads the level from the "lastLevel" preference, defaulting to 1, and setLastPlayed writes it back. The misspelling sits in a public field that tests read directly, so the typo spreads to every caller. I am renaming the field only. The "lastLevel" preference key stays as it is, so saved progress still loads. Renaming the key would quietly reset every player to level 1.

Every reference has to move with the field. That covers the declaration, the constructor, setLastPlayed, the assertions in GameLayerTest and this BoardSolverTest, and the assignment in StartScreenActivityTest. Other production code probably reads the field too, so I still need to search for the old name. In BoardSolverTest the assertions stay the same: level 1 on a fresh install, and level 3 restored on a new instance after play. This confirms that persistence is unchanged by the rename.